Opening a push notification does nothing useful today. Pushes carry a JSON extra whose "type" names what they are about: a recruitment post or application ("16"), a job seeker ("17"), orders, recommended goods, applications, recommended jobs, or offers. Tapping the notification should open the matching screen. Details should open with the pushed data, and lists should open on the page the push names. A driver and an owner get different actions on the same "16" push. Without this, users have to find the item themselves, and the push-only detail screens cannot be reached.

The push target screens already exist and take their input from intent extras. RecruitmentDetailsPushActivity reads a CzType16ResponseBean.ListBean under "extra" plus a "type" of "driver" or "car". RequestDetailsPushActivity reads a CzType17ResponseBean.ListBean. The list screens move to their second tab when given a "type" extra. What is missing is the link from the opened notification to those screens. The test file itself says there is no push service, so every test builds the intent by hand and launches the screen directly. That proves the screens work, but it says nothing about whether a real push ever reaches them.

JPush tells the app that a notification was opened by sending the cn.jpush.android.intent.NOTIFICATION_OPENED broadcast, with the push's custom JSON under JPushInterface.EXTRA_EXTRA. I will add a broadcast receiver, declared in the manifest for that action. It parses the JSON, switches on "type", builds the intent for the matching screen and starts it. Because it starts an activity from a receiver context, it needs FLAG_ACTIVITY_NEW_TASK. Any type it does not know is ignored.

The test's recruitment helper currently takes its own "driver"/"car" argument. I could ask the server to put that value into the push. But the same "16" push means "apply" to a driver and "hire" to an owner, and the phone already knows who is logged in. So the receiver picks "driver" or "car" from ToolUtil.isDriver(context). I assume that reads the "type" preference in "config", which is why the tests will now store "司机押运员" or "车主" next to login_phone. That assumption needs a check. For "16" and "17", the other JSON fields are exactly the bean's fields, so I parse the same string a second time into the bean. That is simpler than copying fields across.

The list kinds are where the other screens must change. The receiver sends "type" set to "apply", "job" or "offer" to RecruitmentListActivity, CarOfferListActivity and PersoanlResumeListActivity. Today those screens are driven with "1", so each one has to map its new value to page 1. "order" forwards "page" as OrderActivity's "type", so OrderActivity has to open on that page. The receiver documents pages 0 to 4, from 已发布 to 已失效. "goods" sends "tag" to GoodsListActivity, and the test expects it to land on page 2. How GoodsListActivity treats that tag still needs a look, and it will probably need a change.

The tests should go through the broadcast, not around it. A push helper sends the broadcast with the JSON, idles the looper, and follows the started activity. AppRun.follow may not exist yet and needs checking. Each test except the owner's application push asserts the screen class first. The recruitment push as a driver checks the masked phone, then the apply flow with the pay checked against 3000以上. The application push as an owner checks that the left button reads 聘用 and that hiring sets the apply state to "1". The seeker push checks the name shown and the offer flow.

One loop covers the five list kinds, pairing each JSON with its expected screen and ViewPager page: 2 for order with page "2", 2 for goods, and 1 for apply, job and offer. The JSON goes in the assertion message so a failure names the kind. The test header comment also needs updating, since a broadcast routed by the manifest now stands for the push service.